The generated `_` activity subclasses, such as TelviLixActivity_, call `findViewById` on the `HasViews` passed to `onViewChanged`. That no longer fits the `HasViews` contract, which now looks views up through `internalFindViewById`. These classes need to build against it again and still bind their view fields the same way as before.

Today `onViewChanged` in TelviLixActivity_ assigns `detailTitleBar`, `giftViewStub`, `contentScrollView` and `errorText` by calling `hasViews.findViewById(...)` and casting each result. The `HasViews` contract now centres on a generic `internalFindViewById`. That is probably to avoid clashing with the platform's own generic `findViewById` on Activity. So each lookup has to go through the new method, and the activity, as the implementer, has to provide it. I keep the explicit casts at the call sites. They stay valid with the generic return, and they match how the sibling `_` classes are being updated.

The implementation simply returns `findViewById(id)` cast to T, with `@SuppressWarnings("unchecked")`. That keeps lookup behaviour the same. A missing id still yields null, and the intent handling after the assignments does not change. I could have had `findViewById` itself satisfy the interface, but that would clash with the framework signature. The same edit is needed in every generated `_` class that implements `HasViews`, such as SuitableStoresActivity_ and the fund transfer activities. Each may need an `android.view.View` import. A test should check that the fields bind after `setContentView`, and that missing ids leave the fields null rather than throwing.